The test host cannot see anything shown in a dialog window, such as a bottom sheet or a dialog fragment. Lookups by id or text, the list of shown texts, and screenshots all read only the activity's window. The orders screen's filter opens in such a window, so a test cannot find "Delivered" or "Apply" there. When a dialog is showing, the host should work on it instead of the activity.

At present `find`, `texts` and `screenshot` all start from `getWindow().getDecorView()` of the activity. Under Robolectric a dialog has its own window and decor view, so its views are not in the activity's tree. Any step that clicks or reads something inside a sheet or dialog fragment finds nothing. The new orders test opens the filter and clicks its options, so it needs the top window. I add one private helper that asks `ShadowDialog.getLatestDialog()` for the latest dialog. It returns that dialog's decor view only if the dialog is non-null and `isShowing()`, and otherwise falls back to the activity's decor view. The three entry points call it, so they agree on what is "on screen".

The showing check matters because the latest dialog stays recorded after it is dismissed. Without the check, the host would keep reading a closed sheet after "Apply". This approach only sees the most recent dialog, not a stack, which is enough for one sheet at a time. `find` still resolves the id through the activity's resources, and that is fine. A test should open the filter, click an option inside the sheet, apply it, and then confirm the list is read from the activity again.